The form elements don't agree on how they ask the document for the field list at a given name path. TextField, Button and CheckBox call one method, while RadioButton, ListBox, ComboBox and Signature call a differently named one. Every form element should use a single, clearly named lookup, so the document API is consistent and easier to maintain.

In both of its rendering paths, TextField splits its name into path segments and takes the last one as the field name. It then asks the document for the FormFieldList under the earlier segments by calling getFieldList(names, nameLength), and looks for an existing field by name in that list. The other form elements do the same thing. Button and CheckBox also use getFieldList, but RadioButton, ListBox, ComboBox and Signature use getFormFieldList. Two names for one operation is confusing, so the document is moving to a single method, getFieldsByPath, with the same arguments.

I'm only changing the call site here. The path array, the length argument, and how the returned list is used for the existing-field check all stay as they are. The Document side needs a look to confirm that getFieldsByPath keeps the old behavior of creating or returning intermediate parents. It also needs a look to see whether any remaining callers of the old names have to move too. A test should check that fields sharing a parent path still land in the same list, and that top-level names (nameLength 0) still work.